Our Robolectric screen tests each carry their own small helpers for clicking a view, reading a TextView's text, reading the latest dialog's message and answering it. Other tests borrow these helpers by statically importing them from unrelated test classes such as UserCenterBaseInfoActivityTest and EditCompanyLogoActivityTest, or by calling ShadowDialog directly. The result is duplicated code and coupling between test classes that have nothing to do with each other. All screen tests, starting with ProductItemListActivityTest, should use one common set of helpers with the same names and behaviour, while still checking exactly what they check today.

ProductItemListActivityTest has a private click(int id) that finds a view on its own screen field and calls performClick. For dialogs it calls dialogText() and answerDialog(boolean), which are not defined in this class. They probably come from the ShopTab static import. Elsewhere the pattern is messier. TakeSafeInfoActivityTest and EditDescriptionActivityTest import dialogText, text and ok from UserCenterBaseInfoActivityTest. EditDescriptionActivityTest calls EditCompanyLogoActivityTest.grantPictures(). They also press dialog buttons by hand through ShadowDialog.getLatestDialog().findViewById with R.id.dialog_button_ok or R.id.dialog_button_cancel. ProductDetailsActivityTest keeps its own private text(int).

The underlying problem is that there is no shared home for screen-level helpers. Each test either copies one or reaches into another test class to use it. That makes a test class a library for its neighbours, so renaming or deleting a test can break unrelated tests.

I will put these helpers into one shared utility, ScreenKit, and make them static:
- click(view, id) and text(view, id) take the screen as their first argument, so they no longer depend on a screen field in a particular test.
- message() returns the latest dialog's text.
- press(boolean) presses OK for true and cancel for false.

The stub response builders ok and fail belong with StubServerRule, and grantPictures belongs with AppHost, so each helper sits next to what it works with. I prefer an explicit screen parameter to a base test class holding a screen field. Tests already differ in what they hold: some use screen, some use locals like edit, take or noShop. Inheritance would also clash with the Robolectric runner setup already in place.

In this file, click(R.id.x) becomes click(screen, R.id.x), dialogText() becomes message(), and answerDialog(b) becomes press(b). Adding a wildcard static import of ScreenKit next to ShopTab.* risks ambiguity if ShopTab still exports helpers with the same names. I need to check that ShopTab no longer declares dialogText, answerDialog or a conflicting click. The same goes for ok and fail in the files that import them directly.

press must keep the old semantics. The cancel path in offShelfProductsAreShelvedAndDeletedAfterAsking depends on press(false) sending no UpdateStatus request. The other tests also need their assertions unchanged after the swap: the "确认上架" and "确认删除?" prompts, the batch off-shelf payload ['p1','p2'], the sort order ['p2','p1'], and the finishing checks after confirming or cancelling the exit dialog in EditDescriptionActivityTest. Passing tests across all the touched classes is the real check that the shared helpers behave exactly like the copies they replace.